The planning response model stores its expiry as a project-specific date wrapper instead of a standard date-time type. Neighbouring models, such as the planning data it maps to and the mentor plan models, are moving to kotlinx.datetime types. Because of this mismatch, callers must convert between two representations of the same date. The response's expireDate field and its constructor should use kotlinx.datetime's LocalDateTime, so a decoded response fits the rest of the model layer without an adapter. Decoding, equality and hashing must keep working, including when expireDate is absent.

Right now RemotePlanningDataResponse declares expireDate as an ExpireDate from the datetime package. The serialization constructor accepts that type. It takes a seen bitmask, throws a missing-field exception unless bits 0 and 5 ("id" and "j_data", mask 33) are set, and fills the other fields. hashCode handles a null expireDate as 0 and otherwise reaches into the wrapper's value field. The model it maps to, RemotePlanningData, now carries a kotlinx.datetime LocalDateTime. The mentor plan classes are switching from their own ExpireDate imports as well, and those imports come from two different packages. Keeping the wrapper here would leave this one type out of step with the others.

The smallest consistent step is to change the import, the field type, the constructor parameter and the local variable in hashCode to LocalDateTime. I don't want to keep the wrapper and convert at the mapping layer, because the sibling models are dropping it and a second conversion point would only add code. The generated serializer for this class probably still names a serializer for the old type on the expireDate element. RemotePlanningDataResponseSerializer needs a look so that it decodes and encodes LocalDateTime, and so does whatever code maps this response into RemotePlanningData. The hash step here still calls value.hashCode() on expireDate, while RemotePlanningData and ApiMentorPlan now call hashCode() on the date directly. Whether this class should match them needs checking before I finish.

Tests should decode a payload that has an expire date and one that leaves it out, so that expireDate ends up null. They should also cover a payload that drops "id" or "j_data" and assert the missing-field exception still fires. Finally, two equal decoded responses should produce equal hash codes, both with and without an expiry.